In BigGoomba (and Goomba) the field that tracks how long an enemy stands idle is called `iterator`. The name says nothing about its purpose and suggests a collection iterator. I want it renamed so the idle-spell logic reads clearly and nobody confuses it with java.util.Iterator. Behaviour must stay exactly the same.

In update, BigGoomba walks with `velocity` as long as `random.nextInt(150) < 149` and the counter is zero. Otherwise it enters an idle spell. The counter is set to 50 when it is zero, decremented, and horizontal motion stops while the vertical speed stays at -40. The counter therefore means "idle updates remaining", and `iterator` hides that. I'm renaming it to `idleCount`. That is more honest than leaving it and adding a comment, since the name appears in the walk condition, the reset and the decrement. Goomba has the same pattern with 100/99 and 30, so I'm renaming it there too for consistency.

This is a pure rename of a private field, so no outside callers should break. I'll still grep the other enemy classes for leftover `iterator` uses of this kind. Nothing about the logic changes: the initial value is 0, the `== 0` guards are the same, and the 50 and 30 spell lengths are untouched. A test, if one exists, should pin down that an idle spell still lasts the expected number of updates with zero horizontal velocity. The class compiling with no references to the old name is the main check.